The interstitial advert API misspells "interstitial" as "intersitital" in the method every adapter overrides, showIntersititalAdvert, and in each adapter's stored callback field. Callers have to type the wrong spelling to show an ad. The name is hard to search for, and it will likely be copied into new adapters. The method should be named showInterstitialAdvert across the base adapter and all network adapters (Supersonic, Baidu, GDT, AppLovin and any others). The fields and comments should use the correct spelling too. Ad behaviour and result codes must stay exactly as they are.

In the Supersonic adapter, showIntersititalAdvert stores the callback in intersititalCallback and then works in two steps. If SupersonicAppConfig.appId is empty, it reports code 2 with "未成功预加载" at once. Otherwise it checks IronSource.isInterstitialReady() inside a UI-thread runnable and either shows the ad or reports the same code 2. The IronSource listener then reports through that field: 0 on close, 4 on show succeeded, 5 on show failed, and 2 on click. The only problem is the misspelling. Because the method is an override of AdvertAdapter, the typo sits in the shared API, not in one file.

A deprecated alias would keep old call sites compiling. I prefer a clean rename here, for two reasons. An alias leaves two overridable entry points, and an adapter could override one while callers use the other. Also, the adapters are part of this project, so I can update every override and caller together. The rename is mechanical: the method name, the private field, and, in adapters such as Baidu and AppLovin, the parameter that shadows the field through this.interstitialCallback. I will keep each adapter's logic as it is, including the Supersonic null checks, the GDT one-second delayed close, and the AppLovin currentAd reset.

Several other places need the same change. The AdvertAdapter declaration must change, or the @Override annotations will fail to compile. So must every call site that dispatches to adapters, which probably lives in a manager class I still need to look at. Any adapter not yet updated will stop compiling, and that is the point, since it shows where work remains. Comments that name the method, such as the one in the AppLovin adReceived, should use the new name. Some log strings still read "showIntersititalAdvert", in the Baidu and GDT adapters, for example. Renaming those is optional, and log scrapers may depend on them, so I will decide that separately.

There is no behaviour to test anew. A compile check of all adapters confirms every override matches the base method. An existing or simple test should still pin the Supersonic result codes: 2 when appId is empty or the ad is not ready, 4 on show succeeded, 0 on close, 5 on show failed and 2 on click.